Every diagnostic message in the project, including network request failures, missing assets and sounds, update errors, and debug dumps of maps and JSON, goes through a helper on `Util` called `dummy`. The name says nothing about what it does. Readers can take it for a placeholder or a no-op and skip over messages that matter. I want the helper renamed so the name says it prints, and every caller in every module updated to match. Logging behaviour and message text should stay exactly as they are now.

In this networking class, every request listener reports through `Util.dummy`. That covers the post path, the two get variants and the byte request, and in each one `failed` and `cancelled`; the get and byte requests also report through it on the non-200 status branch. The post handler also logs the sub-URL and the response body several times before checking for status 200. As far as I can tell, the helper is the project's general console output. The name "dummy" is unclear, though. Anyone reading `Util.dummy("Request failed: ...")` has to open `Util` to learn whether the call does anything at all. That is the whole problem: the behaviour is fine, but the name hides it.

My plan is a straight rename to `Util.print`, applied at every call site. I considered leaving `dummy` in place as a deprecated alias that forwards to the new name. That would make the change smaller. But it keeps the misleading name available, and new code would keep using it. Since every caller is inside this project, I would rather rename the method itself. Then the compiler reports any call site I miss, which is the most reliable check I have for a change spread this widely.

The callers are not limited to this class. The image downloader, update manager, the deprecated logger's mock, item and sound and asset lookups, `UserData`, `CvarManager`, the friend stats, the popups, the Facebook stub, the level map, the generator and the game loop all use the helper. Other modules probably do too. I need to search the whole project, including platform-specific source sets that may not be built by default, so no reference to `dummy` survives. Some calls are written with a space before the parenthesis, as in `Util.dummy ("WTF!")`, so a search for `dummy(` alone would miss them.

The arguments are not always strings. Several callers pass a `LinkedHashMap`, a `ValueMap` holder, a `JsonValue`, or a result object directly. So the renamed method must keep whatever parameter type `dummy` has now, probably `Object`, and keep converting its argument to text the same way. If I narrowed it to `String`, those call sites would either break or need explicit `toString()` calls. That is not the purpose of this change.

I am deliberately keeping everything else the same. That includes the `System.out.println` calls in the post handler, every message string, the order of the handler calls, and the `true` or `false` values passed to each handler. Each listener still calls the result handler exactly once per path, and the logging sits next to those calls without changing them. Mixing cleanup of those statements into a rename would make the change harder to review.

For verification, the key fact is that the project compiles with no remaining references to the old name. That alone shows every caller moved over. Beyond that, a test should check two things. First, the renamed helper produces the same console output as before for both a string argument and a non-string argument such as a map. Second, a failed or cancelled request in this class still logs its message and still calls the handler with `null` and `false`, or with the failure text and `false` on the post path.